The supported smart-card configuration is not read reliably. Once a card section has all its required properties, any further properties in that section are lost. ATR matching also fails when the configured ATR and the card's ATR differ only in the case of their hex digits. On top of that, the configuration file is never closed after reading.

Every property in a card section should apply to that card. ATR comparison should ignore hex letter case while still honouring the "_" wildcard. The file should be closed whether loading succeeds or fails, so that repeated loads do not leak handles.

Right now `CardsManager` builds `supportedCards` by reading the config line by line. As soon as the current `card` passes `isValid()`, the loop adds it to the list and sets `card` to null. Any property that follows in the same section then has no card to attach to, so optional settings written after the mandatory ones are silently dropped. The `BufferedReader` is a local declared `final` inside the try block, and nothing closes it.

For the section problem, I'll stop nulling `card` after adding it. That way later lines keep filling in the same object, which is already in the list. Because the validity check runs again after each property, I need a guard against adding the same object twice, so I'll check `supportedCards.contains(card)` first. One caveat needs a look: `contains` relies on the card class's `equals`. If that compares by ATR, possibly with wildcards, a later section whose ATR matches an earlier one might be treated as already present and skipped. Adding only after the whole section ends would avoid that, but it would change the existing "add as soon as valid" contract.

For the leak, I'll declare `in` before the try and close it in a `finally` when it is non-null. Closing the reader also closes `configStream` underneath it. A failure in `close` would surface from the `finally`, and the method already declares `Exception`. The companion properties loader gets the same close-in-finally treatment.

In `AtrString.equals`, I'll compare each character with `Character.toLowerCase` on both sides. The "_" wildcard checks stay as they are, and so does the early return when the lengths differ.

Tests should cover three things:
- A section with an optional property after the required ones keeps that property, and the card appears exactly once.
- Mixed-case ATRs match, wildcards still match, and differing hex digits still fail.
- A missing file still raises the existing error.